The request base class is hard to read in places. In the base-URL lookup, a local variable has the same name as the static field that caches the configured domain, yet it holds something different: the resolved URL. It is easy to confuse the two. The query builder also fills the "ip" parameter from an oddly named second IP helper on DeviceInfo, not the plain IP-address helper. Stat reporting has the same problem. I want the naming cleaned up and the "ip" value taken from the standard helper in both places. Request URLs and query parameters should otherwise behave as they do now.

Today getBaseUrl declares a local called domain. It then checks and assigns the static BaseRequest.domain, which caches the unresolved YSDK_URL from config. The local ends up holding either the HttpDNS-resolved URL or an empty string. The only thing that separates the two is the class qualifier, so a reader can easily think the resolved value is being cached. I'll rename the local to baseUrl and leave the static field alone. The field is shared state and other code probably refers to it, so renaming it costs more than the local does. The flow must not change. An empty cache reads config. A missing YSDK_URL logs the warning and returns "". A present domain is resolved through HttpDnsManager on every call, so each request gets the current address.

In the query builder, the appId temporary is used once, so I'll inline getAppId(appPlatform) straight into the append. The "appid" parameter stays in the same place. For "ip", I'll switch from DeviceInfo.getIpAddress2 to DeviceInfo.getIpAddress. StatParams needs the same switch so that requests and stats report the address the same way. I still need to check that getIpAddress takes the same Context argument and returns a comparable string. It must also be acceptable to UrlUtil.encode, for example on the no-network path. Other callers of getIpAddress2 should be looked at before anyone considers dropping it.

A test should pin down four things. First, getBaseUrl returns the resolved URL on repeated calls and "" when YSDK_URL is absent. Second, after the first call the static domain holds the raw configured value, not the resolved one. Third, the built query still contains appid, sig and version in the same order. Fourth, the ip field equals the encoded result of DeviceInfo.getIpAddress.